ThemeWidgetEvent's extra public constructor takes a ThemeWidgetCallback, but its subclasses call it the way Kotlin sealed-class subclasses do, passing Kotlin's DefaultConstructorMarker. That mismatch breaks resolution. The constructor should accept the standard Kotlin marker type so subclasses link correctly.

Today ThemeWidgetEvent has a private no-arg constructor and a public one taking a ThemeWidgetCallback from the unnamed package. The public one ignores its argument and only runs this(). Its doc comment already says the argument is not stored. Kotlin builds exactly this shape for a sealed class: a synthetic constructor whose single parameter is kotlin.jvm.internal.DefaultConstructorMarker. So the parameter type is simply wrong. Other classes are moving the same way, swapping unnamed.DefaultConstructorMarker and unnamed.ConstructorMarker for the kotlin.jvm.internal one, for example in IconPack2Option.

I will change only the parameter type and import to DefaultConstructorMarker and reword the comment. The body stays as it is. I won't add overloads or keep the old signature, since a second unused constructor would just blur which one subclasses bind to. Callers that passed a ThemeWidgetCallback, probably with null, need a look. A test should check that a subclass built through the marker constructor, with null passed, still gets constructed.